In ShareAppsAdapter's onAttachedToRecyclerView, the RecyclerView's layout manager is held in a variable called `f`, which makes the span-size setup hard to read. Give it a descriptive name so the method is clearer to maintain, and keep the behaviour exactly as it is.

Right now onAttachedToRecyclerView reads recyclerView.layoutManager into `f`. If it is a GridLayoutManager, it installs a SpanSizeLookup. That lookup gives the WhatsApp entry (matched on ShareApps.WHATSAPP.id) the full `f.spanCount` and every other position a span of 1. The name `f` tells nothing about what the value is, and because it is also read inside the anonymous lookup object, you have to trace back to see that spanCount comes from the grid manager. I'm renaming it to `layoutManager` everywhere it appears. That includes the capture inside getSpanSize, which must switch too or the code won't compile.

The null check, the type check and the smart cast that lets me call setSpanSizeLookup and read spanCount all stay as they are. So does reading spanCount lazily inside getSpanSize. This is a pure rename, so no test needs to change. A check that WhatsApp spans the full row and other icons span one column would still pass unchanged.